The favourite-verse storage has three problems. If saving a verse to a category fails for any reason other than a duplicate category, nothing tells the user. It only writes a meaningless log line. If deleting a favourite fails, the error is logged and swallowed, so the screen drops the verse as if it were gone. The load queries leak their cursors whenever a result is empty or reading throws. The user should be told when a save or delete fails, and a failed delete should leave the verse visible. Cursors should always be released, here and in the other DAOs and migrators that share the pattern.

Today the insert path catches SQLiteConstraintException and shows "Kategori ini sudah ada". Any other Exception, though, ends in Log.i("W", "Cde"), so the user gets no feedback at all. The delete path catches Exception, logs "Err :" with the message, and returns normally. Its caller cannot tell that the delete failed and probably removes the verse from its list anyway. I will show a toast in the generic insert catch, as the other branches already do. In the delete catch I will keep the log, show a short failure toast, and then rethrow. The rethrow is what lets the caller keep the verse on its list. The body only throws unchecked exceptions, so rethrowing the caught Exception needs no change to the method signature. I still need to check the caller and confirm it handles the exception and does not crash.

The cursor leak comes from the same shape in both read methods. In each one, cursor.close() sits inside the moveToFirst() branch, after the do/while loop. An empty table never reaches it. A getColumnIndexOrThrow failure partway through jumps to the catch and skips it too.

I could move close() into a finally block, but the cursor would then have to be declared outside the try and null-checked. Try-with-resources is simpler and fits the code, since the helper is already opened with try(AyatPilihanHelper db = ...). The cursor will become a resource of the inner try, and the explicit close() calls go away. The existing "Gagal memuat data" catch stays as it is, and so does any partially built list or map. The same leak pattern exists in QuranQueries, BookmarkDao and the favourites and bookmark migrators. I will convert those the same way so the cleanup is consistent, and I will leave their catch behaviour alone.

Tests should pin down a few things. Reading from an empty table must return an empty list or map and leave no open cursor. Reading must also release its cursor when a column lookup throws. A failing delete must propagate to the caller and leave the item in place. A non-constraint failure during insert must surface a message rather than silently succeeding.